In the calendar fragment's progress-bar setup, the local variable that holds the size is named `sizeInDp`. The value actually comes from `getDimensionPixelSize`, which returns pixels. The name misleads anyone reading or changing the layout code, so it should describe the unit correctly.

When the progress bar is added to `rootView`, the code reads `R.dimen.progress_bar_size` through `getDimensionPixelSize`. That call already converts the resource to pixels, and `FrameLayout.LayoutParams` expects pixels. The comment just above the lookup says so too. The variable, though, is called `sizeInDp`. Someone who trusts the name might wrap it in a dp-to-px conversion and end up scaling the size twice, or might assume the wrong unit in later edits.

The fix is to rename the variable to `sizeInPixels` and update both places it is passed into the `LayoutParams` constructor. The other option would be to change the lookup so the value really is in dp and then convert it. That would add work without changing the result, since the current value is already what the layout needs. The behaviour, the gravity and the `addView` call stay exactly as they are. The name is local, so nothing else needs to change, and no new test is needed beyond the existing build and layout checks.